Code that holds a layout node's key-hash setter as a NodeUpdater cannot pass it to StringBuilders.applyCompositeKeyHash without an explicit cast at each call site, or without falling back to the Object-typed updateCompositeKeyHash. The new chip composables for the tab screen need this update. It should be callable directly with the NodeUpdater-typed setter.

StringBuilders already wraps ComposeUpdater.applyCompositeKeyHash twice. One wrapper takes a ComposerImpl and a typed setter. The other, updateCompositeKeyHash, takes plain Objects and casts the composer to ComposerImpl and the setter to NodeSetter. Callers that keep the setter under its NodeUpdater name match neither cleanly. They either cast inline everywhere or drop to the Object variant, which also throws away the composer's type. Code for the tab-screen chips, such as the new TabItemContent labels, will probably add more of these call sites.

I'll add a thin overload of applyCompositeKeyHash that takes a NodeUpdater, casts it to NodeSetter, and delegates. The cast has to select the existing NodeSetter overload, not the new one, or the method would call itself forever. I also need to check whether some caller's argument type fits both overloads and makes the call ambiguous. A setter that is not actually a NodeSetter still fails at the cast, exactly as it does in updateCompositeKeyHash. A test should check that the new overload reaches ComposeUpdater with the same key hash, composer, value and setter it was given.